Generated view binding classes fail to compile when a layout uses `<include>` of another layout. The binding for the outer layout refers to the included layout's binding class, but that class is not generated into the same package, so the build breaks with a missing symbol. Included bindings should be generated wherever they are needed. The source-file count should also be reported even when view binding is off.

Right now the generator decides which binding classes to emit from `wanted`, a map from binding class name to the set of packages that ask for it. Only layouts that some source explicitly references get an entry. A layout with a non-merge `<include>` produces a binding that references the included layout's binding class. When nothing references that class directly, it never lands in `wanted` for that package, and the outer binding can't resolve it. I'll add a fixed-point loop before generation. For each layout's wanted packages, every view with `include` pointing at a known, non-`merge` layout adds that included binding to the same package. The loop repeats until nothing new is added, so chains of nested includes are covered.

I skip merge roots because their views fold into the parent rather than getting their own binding. I skip classes whose `.java` file already exists in the tree for that package. I iterate over a copy of the package set because `wanted` changes during the walk. Separately, the `syncSources` count print moves out of the `viewBinding` branch so it always runs. A test should cover a two-level include chain and a merge include.